Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" helper, and the copies have drifted apart. One gives up after about ten seconds with 10 ms polling, another after about ten seconds with 50 ms polling but never fails when time runs out, and a third matches log messages exactly instead of by prefix. Tests that wait on the local question server or on Cloud DB can therefore time out too early, or pass without their condition ever holding. I want one consistent, generous wait that always fails loudly, used the same way across these tests.

Right now this server-jobs test class defines a private static waitFor that polls a BooleanSupplier up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. Next to it sits a logged helper that counts ShadowLog entries under a tag whose message starts with a given prefix, and returns true once the count reaches a threshold. HomeActivityTest has its own package-level waitFor that polls 200 times with 50 ms sleeps and does a final idle, but it never asserts, so a wait that times out just falls through to whatever comes next. SafetyDetectTest has a waitForLog that returns a boolean and compares messages with equals. The tests mean the same thing but get different polling intervals and different failure behaviour.

The real problem is that the copies have drifted. Every one of these tests waits on work that runs on a background thread and finishes with a post to the main looper: the TestServer responses, the Cloud DB zone opening, the Safety Detect callbacks. How long that work takes depends on the machine. Ten seconds is tight for some of it, and the HomeActivity variant that never asserts can hide a real failure behind a later, more confusing assertion.

I'm going to pull this into one shared class, testsupport.Wait. Its until method polls up to 400 times with 50 ms sleeps, which is roughly twenty seconds. It idles the looper one more time after the loop and then asserts the condition. That last idle gives the final posted callback a chance to run before the check. Its logged method is the prefix-and-count predicate that already exists here. I considered keeping HomeActivityTest's static waitFor and importing it from the other classes, but it lacks the assertion, and making unrelated test classes depend on each other is worse than a small support package. Having until return a boolean the way waitForLog does would let callers forget to assert it, so until asserts the condition itself.

In this file the change is mostly mechanical. Every waitFor(logged(...)) call becomes Wait.until(Wait.logged(...)), and the plain lambda waits, such as the placeholder visibility check and the toast-text checks, go straight to Wait.until. The ShadowLog and BooleanSupplier imports then go unused and can be removed. The shadowOf and Looper usage still stays, because the search test idles the looper directly.

The other classes need the same treatment. HomeActivityTest loses its waitFor, and its "open cloudDBZone success" anyMatch wait becomes a logged call with a count of one. SafetyDetectTest drops waitForLog. Moving those checks from exact equals to startsWith makes them slightly looser, so I'll keep the full expected message text as the prefix so that nothing meaningfully weaker gets accepted. HmsHistoryServiceActivityTest currently waits for the adapter instance to change. It can wait for the zone-open log instead, which seems a clearer signal that the first snapshot has been taken, though I should confirm that ordering holds in the wrapper.

For verification, the behaviour of the tests should stay the same. Each call still asserts the same condition, with the same counts: one "Response Received", three "HTTP 404" entries, and two HMS explanation logs after the button click. The thing to watch is that a condition that never holds now fails inside Wait.until with an assertion error. It no longer passes through silently, and it no longer fails somewhere further down the test.